WatchFaceThemeAlbumManager.sendPicToDevice accepts an image and a response callback but has an empty body, so the callback never fires. Callers waiting on it hang forever. The method should always report a result code and matching error message back to the caller.

Right now sendPicToDevice(byte[], IBaseResponseCallback) does nothing at all. Anyone who passes a callback and waits for it never gets an answer. The same empty-body pattern runs through the other device managers: the GPS, core sleep, sensor, file send and command callback methods. Those are being filled in the same way, so this one should match them. I'll get the outcome code from TdCallbackUtil.deviceResult() and pass it to onResponse. The message goes with it, from ErrorConstants.getBTErrMsgByCode(result), so the code and text can't drift apart. That needs imports for TdCallbackUtil and ErrorConstants.

I'm not adding image handling or validation of the bytes here. The other stubs ignore their payloads too, and the goal is consistent callback behaviour. The bytes go unused, and a null callback would still throw. A test should check that the callback is called exactly once, that its code equals deviceResult(), and that its message equals getBTErrMsgByCode for that code.